The Kakao share button in the safety message dialog sends only a plain text string. The share should carry a structured Kakao message instead, so that riders' contacts get a proper safety notice in KakaoTalk and not just raw text.

Right now onClickBtnShareKakao in DialogSafetyMessage logs the GA event and then asks AppUtil.buildSafetyMessage(context, destinationInfo, 1) for a String. It passes that String to shareSender.sendKakaoMessage. A bare string can't carry the separate parts a Kakao template needs, so the Kakao path needs its own message type. I'm introducing a KakaoSafetyMessage model. buildSafetyMessage will return it for this call, and sendKakaoMessage on SafetyMessageSender will accept it.

That means AppUtil, SafetyMessageSender and probably SafetyMessageListener have to change with this dialog. Other callers of buildSafetyMessage, such as an SMS share that likely still wants a String, need a look. They may need a separate builder or an accessor for the text. The existing try/catch around the share stays, so a failure while building the message is still caught and printed rather than crashing the dialog. A test should check that the returned KakaoSafetyMessage holds the destination details and that sendKakaoMessage receives exactly that object.